The player engine's accessors are misnamed and hard to read. The method called "width" returns the video height, the one called "height" returns the video width, and the "buffer level" query actually returns the current playback position in seconds. Callers have to remember these swaps. I want each accessor's name to match the value it returns, with no change to what callers currently get.

Today getWidth2 returns videoHeight and getHeight2 returns videoWidth. Callers compensate by crossing them over. The subtitle scaling divides textureWidth by getHeight2() and textureHeight by getWidth2(). The layout code assigns videoWidth from getHeight2() and videoHeight from getWidth2(). The numbers are right, but the code reads as wrong. getBufferLevel likewise returns currentSeconds, which is a playback position and not a buffer amount. I could swap the fields inside the two getters instead. That would silently change the meaning of every existing call site and force each one to be fixed at the same moment. Renaming so that getVideoHeight returns videoHeight and getVideoWidth returns videoWidth keeps every caller's numeric result identical. Each call site is rewritten to use the name that matches the value it already receives. getBufferLevel becomes getPlaybackSeconds.

The abstract declarations in PlayerEngine have to change together with this class. ActiveCloakMediaPlayer's calls to the engine also need updating. Any other PlayerEngine subclasses probably need the same renames and still need a look. ActiveCloakMediaPlayer.getVideoHeight currently ends up with the width value, and that mapping deserves its own review. A test should pin down that the renamed accessors return values matching their names. It should also check that getPlaybackSeconds reflects currentSeconds, and that the subtitle scale factors and layout sizing come out the same as before.